Deleting a folder from the signed payments page looks up the user's sorting for the periodic payments table, not the signed one, so the redirect back can come out in the wrong order. It should use the signed payments sorting. Also, a comment misstates what passing a null folder means.

In `deleteFolder`, I fetch the user's `Sorting` with `Sorting.Table.PMT_PERIODIC` and pass it to `Payments.deleteFolder`. Then I redirect to `routes.SignedPayments.index`. Every other place in this controller works with signed payments, so the periodic table key is almost certainly a copy-paste slip. It means the helper gets the periodic table's sort preference while deleting a signed-payments folder. The fix is to ask for `Sorting.Table.PMT_SIGNED`. I still need to check how `Payments.deleteFolder` uses the sorting, probably to renumber or reorder the remaining entries, and confirm that the periodic controller passes its own key. A test should delete a folder as a user with different signed and periodic sort settings and check that the signed ordering is the one applied.

Separately, the comment in the one-argument `getQueryCheckPermission` says null means payments in no folder. My understanding is that null means all payments, whether or not they are in a folder, and that `NULL_FOLDER` is what picks out unfiled ones. I'll confirm that against the overload, then correct the comment. No behaviour changes there.